The game view's accessor for its top control panel is misnamed. `GameView.getLowerPanel()` returns the field `upperPanel`, of type `GameViewUpperPanel`, and its own Javadoc says "Get the upper panel". Every caller, including the controller and the tests, reads as if it were reaching a lower panel, which is confusing for anyone maintaining the UI. A few nearby comments and parameter names carry the same stale wording. The accessor's name should match what it returns, and all callers and docs should agree. Game behaviour must not change: reset, quit, chat and button wiring keep working exactly as before.

Right now `GameView.getLowerPanel()` returns `upperPanel`, and its Javadoc already calls it the upper panel. Its callers use it as the panel holding `resetGameButton`, `quitButton`, the chat label, the buttons and the text fields. `GameController` uses it in `setupListeners`, in `chat`, and in `GameActionListener.actionPerformed`. `RemoteTest.panel` uses it, and so does this test class in several places: the reset and quit clicks of the first game scenario, the quit at the end of each strong/weak loop, and the reset and quit inside `everyAnswerLoses`, `everyAttackLoses` and their drivers. The name does not describe what the method returns.

I'll rename the method to `getUpperPanel()` instead of adding an alias or keeping a deprecated forwarder. The method is public but is probably only used inside the project. A clean rename makes the compiler find every caller, so nothing is left behind using the old name. An alias would keep the misleading name alive. Renaming the field to match the old getter would be worse, because the type is `GameViewUpperPanel` and the doc already says upper.

The wording around it should be cleaned up too. The `GameViewUpperPanel` constructor takes a parameter `lowerHeight` that is documented as the total height of the panel, so plain `height` fits better. The `MainView.getGameView` Javadoc points readers to game-type enumerations in `GameEngine`. It should instead point to the GAME_VIEW_ constants in `GameView`, which is what `gameViewType` refers to. None of these edits changes behaviour.

In this test class, each `gameView().getLowerPanel()` becomes `gameView().getUpperPanel()`, and the assertions stay as they are. That is the real check. After a reset the configuration must return to "v,w" with a fresh Round 1 trace. After a quit, tab 0 must be selected and enabled, and tab 1 disabled. The computer-player loops must still reset and quit through the same buttons. If every existing test passes unchanged apart from the call name, the rename has kept behaviour intact. I still need to search the project for any other caller of the old name.